The mail viewer refuses to open a mail file whose name has an unexpected suffix: a file named mail.msg fails with "Unbekannte Maildatei: mail.msg", even when its content is a readable mail. Such files should open like any other mail, so users are not blocked by a file name.

Today MailViewerManagerHelper.GetMailMessage probably checks the file suffix first and throws an IOException with "Unbekannte Maildatei: " plus the file name for anything it does not recognise. The RefusesOtherSuffix test pins that behaviour: it writes EML content to mail.msg and expects the exception. Because the name is judged before the content, a valid mail with a different suffix is turned away. I would rather let the mail library work out the format from the file itself than add one more suffix to an allow-list.

Once the refusal goes, that test describes behaviour we no longer want, so I drop it along with the java.io.IOException import that only it used. The existing attachment test, which checks "Bericht ä.txt" and its "Inhalt", stays as it is. A file that really is not a mail should still fail clearly, and that error path probably needs a look. A useful test would load EML content saved under a .msg name and check that the message opens.